The helper class that the audio list, the detail screen and the sync tests call to switch audios in and out of offline mode does more than its name says. When an audio is switched off, its local file is deleted. The class should be named for that deleting role, and its toggle methods should say plainly that they toggle offline availability. Behaviour must stay exactly as it is today.

Today OfflineAvailability offers toggle for one audio and toggleAll for a set. Per its own comment, toggleAll switches offline availability and deletes the local files of audios that are switched off. In AudioListFragment, the action mode's end handler clears the adapter selection, nulls the controller, and passes selectedAudios to toggleAll when the set is non-empty. A reader of that call sees nothing about files being removed. I am renaming the class so the deletion is visible where it is called. Once the class name speaks of deleting, bare toggle and toggleAll would be vague, so they become toggleOffline and toggleOfflineAll. I considered splitting deletion out into its own method, but that would change behaviour at every call site. A pure rename keeps the logic untouched.

The same rename has to reach DetailActivity's offline switch handler and its comment, the SyncJobsTest calls, this file's import, and the selectedAudios Javadoc. The empty-set guard and call order stay the same. The existing sync tests pin the behaviour down: a toggle makes the audio ready, a second toggle removes offline availability, and a failed download still shows its toast. They should pass with only the names changed.